When someone taps an ad in the book download list, the app crashes if the ad's link has no app on the device that can open it. A malformed or unusual URL, or a device with no browser, should not take the app down. The tap should simply do nothing.

Right now BookDownLoadListActivity builds a VIEW intent from mApkPath and calls startActivity directly. When no activity resolves the URI, Android throws ActivityNotFoundException. Nothing catches it, so the user gets a crash. The ad link comes from server data, so its scheme can't be trusted. Checking resolveActivity ahead of time is an option, but on newer Android versions package visibility rules make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and handles the failure at the point where it actually happens. I log it under the ad_link_log tag so bad links can still be traced.

The same unguarded launch probably exists anywhere ad links are opened. I'll wrap those the same way: the splash, read, detail, video-ad, reactivation and shelf screens, plus the banner and shelf ad utilities. Each needs the import added. A test should fire the click with an unresolvable URI such as a made-up scheme and confirm that the activity survives and the error is logged.